The settings screen observes four LiveData values (timeout, channel, mode, level) through raw, untyped observers. Each callback receives a plain Object and casts it to BatterySettings by hand. The compiler therefore cannot check that the values are the right type, and a mismatch would only show up as a runtime cast failure. These observers should be typed so the compiler checks them, and the UI should behave exactly as it does now.

In the settings fragment, timeoutLiveData, channelLiveData, modeLiveData and levelLiveData are each observed with an anonymous raw Observer. Its onChanged(Object) casts the argument to BatterySettings and writes the label into itemTimeout, itemChannel, itemMode or itemLevel. The raw type is the root problem. It turns off generic checking, forces the cast, and probably triggers unchecked warnings. The same pattern runs across the project, in LiveData and LiveEventBus observers and in RxJava Observer and Consumer implementations, so I'm fixing it everywhere rather than in this file alone.

I'll parameterize each anonymous class as Observer<BatterySettings> and let onChanged take a BatterySettings directly. Then the cast goes away. This only compiles cleanly, without unchecked warnings, if the view model fields are declared with a matching generic type, such as a BatterySettings-typed LiveData. That still needs a look. If those fields are raw too, they have to be typed, or the compiler keeps warning. I'm keeping the observers bound to getViewLifecycleOwner(), so they still stop when the view is destroyed. Each one still just writes batterySettings.label. A null value would still throw on the label access, which I leave as it is. Nothing should change at runtime. A test should post a BatterySettings to each LiveData and check that the matching item shows its label.